On the fans list, pulling down to refresh while a page is still loading (for example during a load-more) does nothing: the spinner closes when that page arrives, but the list is never reloaded from the top. A pull made mid-load should still end with a fresh list.

Today onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls loadFans. While a request is in flight, loadFans probably ignores the call because of the loading flag, so the pull is lost. Worse, startIndex has already been reset, so the page still arriving may be applied against the wrong offset. I will make onHeaderRefresh check loading first and only remember that a pull is pending, leaving the paging state alone. When the reply for method 10015 comes back with a pull pending, I will drop that stale page, clear the flag and run onHeaderRefresh again. Replies for other methods go through the normal path.

I don't want to reset paging and restart in the middle of a load, because two replies could then interleave. Cancelling the in-flight task would need support from TaskManager that I would have to confirm exists. One thing still needs a look: loading must already be false by the time the callback reaches this point. Otherwise the re-issued refresh would just be deferred again and never run.

A test should pull during a load-more and check three things: exactly one reload starts from index 0, the stale page is never appended, and the list ends up replaced. A pull while idle should behave exactly as it does now.